The screen showing a share that was shared with me can crash when its task callbacks fire. The user-list adapter those callbacks touch is never set up. The screen should create it on startup, beginning empty, so errors and results display normally instead of failing.

At the moment `onCreate` reads the `shareInfo` extra and fills in the share path and owner labels, but it never assigns `userAdapter`. The TaskView callbacks such as `showError` use that field, and the comment on `showError` admits it is never assigned. So as soon as a callback runs, it dereferences null. The cause is simply a missing initialisation, not a bug in the callbacks themselves.

The smallest fix is to build a `ShareUserAdapter` in `onCreate` right after the views are populated, passing the activity and an empty `ArrayList<Label>`. That needs a `java.util.ArrayList` import. I'd rather not add null guards in every callback, because that would hide failures. Creating the adapter early means later data only has to fill it. I should also correct the stale comment. Whether the adapter still needs attaching to a list view probably deserves a look. A test should start the activity and call `showError` without an NPE.